The test helpers in AdJobsTest repeat the same recursive view-tree walk twice. One walk looks for the first placeholder ad, a TextView whose tag contains a colon. The other looks for a TextView with a given text. Each copy descends through ViewGroup children on its own. The goal is one shared search, so that later lookups are one-liners and the two walks cannot drift apart.

Right now `adIn` checks whether the view is a TextView whose tag's string form contains ":". If it is, it returns that text. Otherwise it recurses into each ViewGroup child and returns the first non-null result. `findText` is a near-copy. It tests for a TextView whose text matches through `contentEquals`, and it returns the View itself instead of a string. Both do a depth-first, pre-order search that counts the starting view and stops at the first match. The only real difference is the condition.

I'll pull out a single static `find(View, Predicate<View>)` that holds the traversal. `findText` then becomes a call with its condition. `adIn` calls `find` and turns a non-null hit into its text, keeping null for no match. I'm passing a Predicate rather than writing a specialised finder for each purpose. That covers both current callers, and any other tree search in the tests can probably reuse it. This needs a `java.util.function.Predicate` import.

Behaviour has to stay exactly the same. The root still counts, children are still visited in index order, and the first match wins. A null tag still becomes "null" through `String.valueOf`, so it never matches the colon check. The existing tests that use `adIn` and `findText` should pass unchanged, and that pins down the refactor.